The settings tests check the page descriptors and their completion flags, but nothing covers the settings list screen a user actually sees. A broken adapter binding or a row that opens the wrong page would go unnoticed. I want a test that opens the settings list as a fully set-up user would. It should confirm that the app settings list has rows and the account list has its three entries, that a row shows its page title, and that tapping that row opens the settings page hosting the matching fragment.

The existing tests in SettingsTest work on lists of MenuItemDescriptor objects. They check things like which entries report isComplete, and they never inflate SettingsListActivity. So the wiring between a descriptor and its visible row, and between a row tap and the SettingsActivity it launches, has no coverage. That is the gap I want to close.

The list screen probably refuses to show itself, or sends the user elsewhere, while onboarding gates are still open. So before building the activity I put the app into the same fully set-up state that StartTest.pastEveryGateTheStartOpensHome uses. That test is the established recipe, and copying it keeps the two tests in agreement. I read every object except the user token from App.appComponent: the syncReceiver and dayCounter preference writers, the user token in PreferencesHelper, the app config prefs on the DistributionLabelingService, each setting behind alarmCoordinator written back to its stored value, and the entries of dataSentCoordinator. I still need to check that this list matches what the start test actually sets. If a gate is missed, the activity will likely redirect and the test will fail in a confusing way.

After that I build SettingsListActivity with Robolectric and look at R.id.appSettingsList and R.id.accountSettingsList. The number of app settings rows depends on configuration, so I only require it to be more than zero. The account list is fixed, and I expect exactly three entries there. For the first app row I ask the adapter for its view and compare the TextView tagged "binding_1" against getString of the descriptor's getTitle. Finding the view by tag instead of by id follows how the row layout appears to be bound, though the meaning of that tag name is unclear to me. I could call a launch helper on the activity directly, but calling performClick on the row goes through the real click handler, and that handler is what users hit.

The click should produce a started intent. I read it with shadowOf(list).getNextStartedActivity, check that it targets SettingsActivity, and then build SettingsActivity from that same intent. The final assertion is that page.settingFragment is an instance of first.getFragmentClass(). That checks the whole path from descriptor to hosted fragment, not just that some activity started.

Only this test file changes. It needs new imports for shadowOf, View, ListView, TextView, LicenseAgreement, and the component, preference, label-service and provider types.